Several composables still lean on helpers with unclear names. In the examples sheet, the prompt text gets its weight from `dg5.L`, and each layout node's setup includes a bare `uo3.Y(composerImpl)` step. Readers cannot tell what weight the prompt uses or what that setup step does without digging into unrelated code. The prompt's emphasis weight should be stated directly, and the node setup should read like the neighbouring property-setting steps. The same cleanup is wanted across the other screens that use these helpers. Rendering should look exactly as it does today.

In ExamplesSheetContent, each layout node is set up through a run of `ComposeRuntimeBridgeKt.updaterSet` calls. They set the measure policy, the resolved composition locals, the composite key hash and the modifier, each paired with a named `ComposeUiNode.Companion` setter. Between the key hash and the modifier sits `uo3.Y(composerImpl)`, which says nothing about its purpose. Later, when the prompt text is present, it is drawn with `dg5.L` in the font-weight slot of `ComposeMaterialBridgeKt.text`. It also gets the `med.e` family and a line height of 1.7 times `promptLineHeight`. Both names are unclear, and that is the whole problem: this is a readability gap, not a behaviour bug.

I will write the weight directly as `FontWeight.Companion.getSemiBold()` and add the `androidx.compose.ui.text.font.FontWeight` import. I am treating `dg5.L` as semi-bold, which I still need to confirm against its definition before relying on it. One odd spot backs up the need for an explicit name: in CalendarUiKt the same value is held in a local called `medium`. That name is misleading, but changing it is a separate cleanup. I could instead rename or wrap `dg5.L`. But the library already exposes a named weight, so using it directly means readers need no extra indirection.

For the node setup, my reading is that `uo3.Y` probably reconciles the node against the deactivated-node assertion. I will express that as `ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. That matches the shape of the surrounding `updaterSet` calls, and the order stays the same: after the key hash, before the modifier. I still need to check that `uo3.Y` does nothing beyond that reconcile step before swapping it everywhere.

The same two substitutions belong in EntryPicker, CourseContentKt and CalendarUiKt, and in any other caller of `dg5.L` or `uo3.Y`. Each file also needs the `FontWeight` import. No other call arguments, flags or default masks change, so the composer bookkeeping stays untouched. A test should pin down that the prompt text in the examples sheet still renders at semi-bold with the same size, family and line height. It should also check that the node's modifier and locals are still applied in the same order after the reconcile step.